The DB task callable calls several methods through unclear short names (`o` on the database, `k` on `Observable`) and calls `loadCurrentUser` on the settings interactor. These no longer line up with the names the surrounding code uses. The callable should call the same operations under their readable names: execute SQL, defer an observable, and fetch the user only when logged in. That way it builds and reads clearly, and behaviour stays the same.

The callable switches on a class id. Case 0 runs the FTS4 `CREATE VIRTUAL TABLE IF NOT EXISTS ENTITIES` statement once, guarded by `entitiesCreated`, and returns `Boolean.TRUE`. Case 1 wraps a `RecommendedCallable` in a lazily built observable. Case 2 asks `SettingsInteractor` for the user. Case 3 asks the ObveNia interactor whether entry is allowed. The trouble is naming. `database.o(...)` is really the execute-SQL call. `Observable.k(...)` is really `defer`. The interactor method the code should call is probably now `fetchUserIfLoggedIn`, which matches how the surrounding files are moving to readable RxJava and greenDAO names such as `onErrorResumeNext`, `filter`, `map` and `eq`. I still need to check that `SettingsInteractor` exposes `fetchUserIfLoggedIn` with the same return type `loadCurrentUser` had.

The fix is a straight rename at each call site. The switch structure, the `entitiesCreated` guard, the SQL text and the default branch all stay as they are. Case 0 matters beyond this class, because `EntityTables.createSearchTables` invokes `DbTaskCallable(this, 0).call()` and casts the result to `Boolean`. So case 0 must keep returning `Boolean.TRUE` and keep its idempotent guard. A test should pin down three things. Case 0 executes the create statement only on the first call, sets the flag, and returns true. Case 1 yields an observable that does nothing until subscribed. Case 2 delegates to `fetchUserIfLoggedIn`.